For a DSM user, the "Complete Verification" item in the home page navigation drawer does nothing when tapped, even though the screen behind it exists. Tapping it should open the Complete Verification screen so DSM users can reach it from the drawer, as they can with the other menu entries.

In HomePageActivity's click handler, the DSM branch is an if/else chain that compares the clicked view against each drawer item in dsmDrawerLayout and starts the matching activity. It ends with changePassword, and no branch covers completeVerification, so a tap on that item falls through silently. The fix is one more else-if that starts CompleteVerificationActivity, placed in the same DSM branch so the other user types are unaffected. I also need to check that the item is actually bound to the shared click listener, or the new branch will never run.

On the test side, HomePageActivityTest already checks a long list of view-to-activity pairs for the DSM drawer, ending with nav.changePassword mapped to ChangePasswordActivity. I'll add nav.completeVerification mapped to CompleteVerificationActivity to that list. The test then fails if the drawer item stops launching the screen, and the existing pairs show the other entries still open their own screens.